The foreground monitor crashes, or drops the event, when an accessibility event arrives without a package name or class name. Such events can occur, for example with some system windows. The monitor should keep working on these events and treat the missing values as empty strings.

In onAccessibilityEvent, the code inside the try block calls toString() directly on event.getPackageName() and event.getClassName(). Both return CharSequence and can be null, so any event lacking either value throws a NullPointerException. It also never reaches the Log.d calls or the logic that follows, so the monitor probably skips whatever tracking or locking step that event should trigger. The try may catch the exception, but the event is still lost.

I'll use Objects.toString with an empty-string default. That keeps currentPackage and currentClassName non-null for all later comparisons and for Log.d, which does not take a null message. An explicit null check would need more code for the same result. An empty package should not match any locked app, but I still need to check how the code after this treats an empty name. A test should send an event with no package name or class name set and verify that no exception is thrown.